In the Position Book window, the figure shown in the net label is kept in a field called `dAvgAmount`. It is not an average. It is either the last total the server sends with the report, or sell minus buy after filtering by product or exchange. The name misleads anyone reading or changing the totals logic into thinking an average is computed somewhere. Please give it a name that says it is the net amount, so that it matches the `netValue` label it feeds. What users see and how totals are computed should not change.

Today the class keeps three running totals next to `oReport`: `dBuyAmount`, `dSellAmount` and `dAvgAmount`. The third is set in three ways. When a report arrives, it is parsed from the last element of `oPositionRep`, with buy and sell taken from the two elements before it. When the product-code or exchange filter runs and finds matching rows, it is computed as `dSellAmount - dBuyAmount`. On the NO DATA path and at the start of each filter, it is reset to 0.0. Every time, the value ends up in `netValue`, either through `formatter.format` or through `Double.toString` right after a reset.

Nothing in the code computes an average. The only arithmetic on this field is the sell-minus-buy difference, and its sole consumer is the net label. So the problem is purely the name. "Avg" suggests a mean price or quantity, and a maintainer could easily reach for this field expecting one, or add a real average beside it and confuse the two. Renaming it to `dNetAmount` lines it up with `netValue` and with what the filters already calculate.

I want a straight rename and nothing more. I could also fold the two identical sell-minus-buy lines in the product and exchange filters into a shared helper, or make the reset-and-display blocks consistent about formatting. Both would change more than the naming, and the second would change what users see, since the filter reset paths show the raw `Double.toString` output while `displayReport` formats. I am leaving the behavior exactly as it is and touching only the identifier. That covers the declaration, the NO DATA reset, the parse from the server row, the final `setText` in `displayReport`, the reset and compute in the product-code filter, and the reset and compute in the exchange filter.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class that reads `dAvgAmount`. I expect there are none, but a missed reference would break the build. I also need to catch every use inside this class. Any occurrence left behind would not compile, so the compiler will flag misses for me.

Since the behavior should be identical, a test should fix the observable results rather than the name. After a report loads, `netValue` should show the formatted last element of the server row. After filtering by product code or exchange with matches, it should show the formatted sell total minus the buy total for the matching rows. After a filter that matches nothing, it should still show the zero it was reset to. Running these checks before and after the rename, with the same input rows, confirms nothing moved.